The community comment and list screens cache their data through a preference helper imported from a charting library package, under a name that does not say what it does. Caching should go through a clearly named helper of the app's own, without changing what is cached.

After a comment is sent, CommentSubmitListener clears chatInput and then caches activity.comments as JSON. It does this by calling b.a from com.github.mikephil.charting.a.b, passing "tempCigaDialogComment", articleUid as the key, and mode 0. The sibling listeners and handlers do the same kind of storage and logging through b.a, b.b and b.e. Tying comment caching to a chart package is fragile, and the one-letter names make each call site hard to read. I am moving all of these calls to a common AppUtils class with saveStringPreference, getStringPreference and logInfo. I am not rewriting each site against SharedPreferences directly, because one shared helper keeps every site consistent.

The arguments must stay exactly as they are: same preference name, same articleUid key, same mode 0. CigaDialogCommentActivity reads this cache back through the matching getter, so data already written has to stay readable. A test should write comments through the listener and check that the activity's load step gets back the same JSON for that articleUid.